On the service map screen, when a marker's info is shown after another one that had no title, address or distance, the missing field stays hidden even though the new marker has that value. Each field should reappear whenever it has text to show.

In ServiceOnMapActivity, the title, address and distance views are each filled by an if/else. The else branch only calls setText with titleTxt, addre or distanceNumber. The if branch is probably where the view gets hidden when the value is missing. Because the view is likely reused across markers, once one marker hides it, nothing makes it visible again. A later marker with real text sets the text on an invisible view. So the bug depends on the order markers are shown.

The fix is to call setVisibility(View.VISIBLE) in each else branch before setText. That keeps each field's show and hide rules next to each other. I could instead reset all three views to visible before the checks. I don't, because the per-branch form is clearer and matches how the hiding is written. A test should show a marker that lacks each value, then one that has it, and check that the view is visible with the right text.